The stock order screen and several other order lists build their rows on the vlayout DelegateAdapter through calls whose names say nothing: a(...) to add a section, b() to empty the adapter, and a layout helper class k imported from com.alibaba.android.vlayout.a. Nobody can tell what these do by reading them, and they probably do not match the names the vlayout library documents. These screens should use the library's readable names for adding and clearing adapter sections and for the linear layout helper. Rows must look and behave exactly as before, including grouping and refresh clearing.

When the request succeeds, StockOrderFragment empties headAdapters, calls delegateAdapter.b(), notifies the adapter and completes the refresh on enquiryRV. Then, for each SellerCart, it builds a StockOrderHeadAdapter with a new k() and hands it to delegateAdapter.a(...). For each goods item it builds a StockOrderBodyAdapter and then a StockOrderBody1Adapter for the sku details, each with its own new k(), and passes both to a(...). The body adapter is linked to the head through addBodyAdapter and addGoodsId, and the detail adapter to the head through addDetailAdapter and to the body through setBody1Adapter.

The logic itself is fine. The trouble is that the vlayout calls are named a, b and k. Judging by where they are called, b() empties the adapter list, a(...) appends an adapter section, and k is the linear layout helper. Nothing in the names says so, and the package com.alibaba.android.vlayout.a is unclear. These calls probably will not line up with the published vlayout API. I want the fragment written against the documented names: DelegateAdapter.addAdapter, DelegateAdapter.clear, and LinearLayoutHelper from com.alibaba.android.vlayout.layout.

I will rename in place rather than add a wrapper around DelegateAdapter. A wrapper would only hide the same unclear calls one level down. Direct renaming keeps every call site, argument and ordering exactly as it is. The order in which sections are appended is the on-screen order: head, then a body and body1 pair for each goods item. So the addAdapter calls must stay where the a(...) calls are now. Each adapter also keeps its own new LinearLayoutHelper instead of sharing one. A vlayout helper probably tracks the item range of the single adapter it serves, so sharing one could break layout.

The same pattern appears in UnfinishedOrderFragment, StockOrderActivity and OrderMyUnfinishedFragment. Each needs the same import swap, b() changed to clear() and a(...) changed to addAdapter(...), including the foot adapters in StockOrderActivity and the nested head adapters in OrderMyUnfinishedFragment. Further files probably use these calls too, so I will search the project for the old import and change every user. Any file still importing vlayout.a.k would otherwise fail to build. Unrelated imports in those files stay as they are.

Since nothing should change in behavior, a test should check that, for a list of sellers, the delegate adapter ends up with one head section plus two sections per goods item, in head, body, body1 order. It should also check that a refresh leaves only the new data, with no earlier sections remaining. The empty-list path must also still run: clear the adapter, notify it, complete the refresh, and reset the totals.